Deep-link handling in DeepLinkViewActivity, the splash launch and the Facebook link view depends on a local DynamicLinkFetcher wrapper, not on Firebase Dynamic Links itself. These screens should resolve incoming links straight through Firebase Dynamic Links, so every entry point behaves the same and the wrapper is no longer needed.

Right now DeepLinkViewActivity calls FirebaseApp.getApps, then gets a Task from DynamicLinkFetcher.getInstance().getDynamicLink(getIntent()) and attaches a LinkResultListener and a LinkFailureHandler to it. SplashLaunch and FacebookLinkViewActivity follow the same pattern with the same wrapper. The wrapper has the same getInstance().getDynamicLink(intent) shape as FirebaseDynamicLinks, so I can swap the import and the receiver and leave the listeners and the FirebaseApp call alone. This is simpler than keeping the wrapper and changing what it delegates to. The Task stays raw, so the listener wiring still compiles as it does now.

I make the same substitution in SplashLaunch and FacebookLinkViewActivity and search for any other references to DynamicLinkFetcher. The build probably needs the Firebase Dynamic Links dependency, which I still need to check. A test should confirm that a launch intent that carries a dynamic link still reaches the success listener and that a failure still reaches LinkFailureHandler.